The category chips (continue watching, favorites, all) look up their labels by raw numeric resource IDs such as 2131624079. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated. The same pattern appears in other screens. Labels should resolve through named string resources, so the code is readable and stays correct across resource rebuilds.

In CategoryItemComposable, each of the three chip lambdas calls AppScreens.getStringRes with an integer literal: 2131624079 for the continue chip, 2131624088 for favorites, and 2131624718 for the "__all__" chip. Nothing ties those numbers to a meaning except their position next to the "__favorites__" and "__all__" ids. If resource IDs shift, the chips show the wrong text or crash, and nobody can tell from the code. The fix is to reference the generated R.string constants instead: category_continue_watching, category_favorites and category_all. The selection logic, icons and focus handling stay untouched.

One thing needs care. FilterItems uses 2131624719 for its "all" chip, not 2131624718, so I map it to a separate category_all_items entry rather than merging it with category_all. The two labels are probably different wording. The same literal-to-name swap applies across the other screens: player modal, settings, home rails and empty states. Each named string has to exist in the resources with the text the old ID held. A quick check should confirm that each chip still renders the same label as before.